Three flows on the "Mine" screens misbehave, and no test covers them. On the personal centre, tapping account cancellation before the app has asked the server about its cancellation state can act on an unknown state. The tap should wait for the answer and then show the correct label without filing a cancellation. In settings, uploading logs when the log folder is empty should still close the loading dialog and send nothing. A second upload should send the newly written log, not stop after the first. All three need regression tests so they stay fixed.

The settings test that clears the cache and uploads the log folder already finds the log directory itself. It calls ZegoLogHelper.getInstance, reads the private static PATH_LOGCAT by reflection, creates the folder, and deletes whatever earlier screens in the same run left there. Two of my new tests need that same clean folder, so I am moving those steps into a private static helper that returns the emptied folder. Copying the reflection three times would leave the copies free to drift apart. The existing test keeps the same setup and then writes its own log file into the folder.

The cancellation case is a race. PersonalCenterActivity asks /app/user/queryCancellation for the account's state. If the user taps cancellation_text before that reply arrives, the screen probably acts on a state it does not know yet. To reproduce this reliably, I route that endpoint to block on a CountDownLatch, bounded at 10 seconds so a broken build cannot hang the suite. The latch releases with StubServer.fail("1", "未申请注销"). The test taps first, then releases the latch. It waits for the label to read "账号注销" and asserts that the server's cancellations array is still empty, meaning the early tap did not file a cancellation. The finally block counts the latch down again in case an assertion fails first, and it calls MineRoutes.register(server) to restore the normal routes for later tests.

For an empty log folder, I empty the folder, open SettingActivity, and click mine_news. I take ShadowDialog.getLatestDialog() and assert it exists, so the test cannot pass just because no dialog ever appeared. I then wait until that dialog is no longer showing and check that the server's logs array is empty. The bug this guards against is a loading dialog that stays open when there is nothing to send.

The repeat-upload test writes one dated file and uploads it. It waits for the server to hold one log and for the local file to be deleted, since the deletion is what should free the next upload to find only new content. It then writes a second file and uploads again. It waits for two entries on the server and checks that the second entry's content contains "second upload". I take the logs array from mine() once, before either upload, and poll its size. Whether that array is the live server state or a snapshot needs a check in the stub server. If it turns out to be a copy, I must re-read it inside each wait. I write the files with Files.write to keep the setup short.

Waiting matters in all three tests because the uploads and queries run off the main thread. Every wait goes through waitUntil with a descriptive label, with no fixed sleeps, so a failure names the condition that never became true.

Alongside these, the splash routing tests get a matching case. When /app/user/info answers with HTML instead of JSON, the splash should open LoginActivity alone. That test likewise restores its routes afterwards with StartRoutes.register.